When the live open leads list, or the assigned leads list, cannot be fetched because the network call fails, the screen keeps waiting with no feedback. It should stop waiting and tell the user to check their network connection, so they know the list failed to load.

In LiveOpenLeadsDataSource, the request callback's onFailure is empty. A successful response gets posted on EventBus, and that is probably how the screen learns to stop its loading state. A failure posts nothing, so the screen waits forever. The comment there says failures are swallowed and the paging callback is never called. I keep that second part: I still won't call the paging callback, so the page isn't retried. On failure I post a LiveLeadsResponse with statusCode 500 and status set to the check_network_connection string. Whatever already handles non-success responses should then show it. That handler still needs a look to confirm it reads status for the message.

LiveLeadsResponse has no setters for status or statusCode, so I add both. AssignedLeadsDataSource has the same gap and gets the same treatment, using setMessage. A test should make the backend unreachable, open each list from home, and assert that an alert shows the check_network_connection message.